The fragment pager adapter uses throwaway names: `getItem` takes a parameter called `i`, a temporary `obj` is returned straight away, and the tag-cleanup loop works with `s` and `findFragmentByTag`. These make the code harder to read and don't match the framework's parameter names. Rename them so the adapter reads clearly, with no change in behaviour.

Today `getItem(i)` returns `fragmentList[i]`, which works but doesn't match the `position` name the base adapter and the adapter's own `instantiateItem` use. `instantiateItem` stores the result of `super.instantiateItem` in `obj` only to return it on the next line. In the cleanup loop, the tag from `makeFragmentName(container.id, itemId)` sits in `s`, and the looked-up fragment is held in a variable named `findFragmentByTag`, the same as the `FragmentManager` method, which reads confusingly. I'll rename the parameter to `position`, return the super call directly, and call the locals `tag` and `fragment`.

This is a naming-only change in the same spirit as the other files, where `i`, `a`, `s`, `result1` and `viewCache4` get descriptive names. The detach and `commitNowAllowingStateLoss` logic stays exactly as it is, including the null check before detaching. Renaming an overridden parameter only matters to named-argument callers, and the same goes for the renamed parameters elsewhere, so those call sites probably still need a look. Tests only need to confirm that paging and fragment detaching behave as before.